The player converter, along with its sibling converters in this package, is still written against the standalone json.core library. The rest of the client is moving onto PlayN's JSON support. This converter should build and produce the same JSON through PlayN so that the project depends on only one JSON library.

PlayerConverter extends JsonMapper<PublicUser>. Today it builds output with Json.getFactory().createObject() and takes and returns json.core.JsonObject in toJsonObject and fromJsonObject. Each field is written only when the user reports it present, and the identity goes under "fb". That logic is fine. The only problem is the library. JsonMapper probably now declares its methods in terms of PlayN's Json.Object, so these overrides have to match its signatures or they stop overriding. I'll confirm that in JsonMapper itself.

The change is mechanical. I swap the imports to playn.core.Json and playn.core.PlayN, retype value and the parameters as Json.Object, and create objects through PlayN.json().createObject(). I'm not adding an adapter layer over both libraries, because every converter is moving at once: email, profile, Facebook profile, typed map, app data, message and credentials. The field checks, the null-in/null-out behaviour and the key names stay exactly as they are. The reading side of fromJsonObject probably needs checking, because PlayN's getter names and its defaults for missing keys may differ from json.core's. PlayN also needs a platform registered before PlayN.json() works, so tests must set one up. A round-trip test should confirm that a null user gives null, that absent fields stay absent, and that the "fb" nesting survives.